The background fetch results are all typed as the same VOD item, even though the series lookup really yields a list model and the item (play) lookup yields a live channel. Failures can't carry their reason in the right shape. Each result stream should carry its real type, with the extraction error reason kept on the channel result. The video detail screen should still load its detail content correctly.

Today FetchTask submits the callable and, for mode 0, casts the future's result to VodItem and posts it to seriesResults with a 30000 ms timeout. For mode 2 it does the same into itemResults with 10000 ms. On failure, an ExtractException cause becomes VodItem.fromMessage(message) posted to itemResults. Otherwise mode 2 posts an empty VodItem, and in either case mode 0 posts an empty VodItem to seriesResults. I am retyping seriesResults in CrawlerService to LiveValue<ListItemModel> and itemResults to LiveValue<Channel>, so every cast and placeholder here must follow. The success casts become ListItemModel and Channel. The empty fallbacks become new ListItemModel() and new Channel(). For the extraction error I give Channel a public message field and set it directly, rather than keeping a fromMessage-style factory on the wrong type. The timeouts and the mode-1 branches stay as they are, and the ExtractException branch still posts to itemResults whatever the mode.

VideoActivity currently observes seriesResults and submits DetailContentTask as mode 0, then reads getList(), getVodName() and flags. That detail payload is VOD-shaped, so it has to move to listResults and mode 1, which stays VodItem. Other observers of seriesResults or itemResults probably need a look too. Tests should pin down four things: a mode-2 success posts a Channel, an ExtractException posts a Channel whose message equals the cause's message, a mode-0 failure posts an empty ListItemModel, and the detail screen still populates through mode 1.